The RegisterApi consumers, and those in the other request singletons, annotate their accept parameters with @NotNull, but that annotation has no import in these files, so they probably fail to compile. They need a resolvable nullability annotation that matches the RxJava consumer contract, so the networking classes build again.

In RegisterApi, both anonymous ApiConsumer subclasses passed to subscribe override accept with an @NotNull parameter. The import block has Schedulers and AndroidSchedulers but nothing that provides NotNull. The same pattern appears in LogoutApi, TrialSubmitApi, SmsApi, PasswordCheckApi, LoginApi and TrialApi, so the fix should be identical everywhere. RxJava already ships io.reactivex.annotations.NonNull, and its Consumer.accept uses that annotation. Using it adds no new dependency and matches the interface being implemented. I am not pulling in a JetBrains or AndroidX annotation, since one of those might not be on the classpath.

The change only touches the annotation. The success handler still casts to JsonNode and checks ret against "0", and the error handler still logs and notifies the callback. This cannot change how the code runs. The real check is that every file using ApiConsumer compiles, and the remaining files that change still need a look for the same @NotNull usage.